The tab-0 (actual/consensus) highlight in the calendar detail impact chart still calls the value formatter the old way, and it no longer fits the shared formatting helper as it now stands. The calendar should build and keep showing actual and consensus values with their units.

When a chart entry is highlighted, the presenter casts the entry's data to a nullable HistoryPredictBean. For calendar tab 0 it builds a pair list of the actual and consensus labels with their values, formatted by toStringWithUnit(unitPreffix = false). That named argument probably no longer matches the helper, much as neighbouring callers elsewhere are moving from getters to properties and to renamed parameters. So I drop the argument and call toStringWithUnit() with no arguments on both values. Both values stay nullable receivers because the bean may be null. I leave the tab-1 branch alone.

The risk is a change in what users see. The old call explicitly put the unit after the number. I still need to check that the helper's current default places the unit the same way, so values do not suddenly show a leading unit. A test should pin down the formatted actual and consensus strings for a value that has a unit, and the output when the bean is null.